MejaAdapter shares one static click listener across every instance, so when two meja grids exist, whichever called setOnItemClickListener last receives clicks from both. Each adapter should deliver clicks to the listener set on it, so screens holding separate meja grids don't hijack each other's taps.

Right now MejaAdapter declares clickListener as a public static field, and setOnItemClickListener assigns through MejaAdapter.clickListener. Because of that, every instance reads the same slot. If a second meja grid sets its own listener, taps on the first grid go to the second one's handler. The class comment even documents this "latest one wins" behaviour. The cause is simply the static modifier. The fix is to make the field an instance field, assign it with this.clickListener in the setter, and rewrite the comment. The same static pattern exists in EventAdapter, PromoAdapter, EditMejaAdapter, InventoryAdapter, InventoryLogAdapter, ProdukAdapter, ListBantuanAdapter, ResepAdapter and ListProdukAdapterland, and I am converting them together.

The view holders that call clickListener need a look. If any is a static nested class reading MejaAdapter.clickListener, it no longer compiles and needs a reference to its adapter. Outside callers that set MejaAdapter.clickListener directly also need checking. A null listener before setup stays possible. A test should create two adapters with different listeners and confirm each click reaches its own adapter's listener.